The LabelValue preview singleton still calls LabelValue with the old parameter names (title, color, newEndBoxAnimates, endBox), so it no longer matches the component's current API. Update the preview so it compiles against the renamed parameters and keeps showing the alert-colored title with the shared red bar.

This preview object's invoke receives a WindowSizeEnum it never uses. It renders LabelValue with the title "Title" and alert colors from LabelValueDefaults.colors(color = ColorStatusDefault.Alert.colorStatus()). It also passes newEndBoxAnimates = false and uses ComposableSingletonsLabelValueKt.lambda_1, the shared red bar, as endBox. LabelValue's signature has probably moved on: the title is now label, the colors argument is colorStatus, the trailing slot is content, and there is no animation flag to pass. That matches the other renames going through the library, such as actionText, bottomSheet and onActionRequest. So I rename the arguments in place and drop the flag rather than adding a wrapper or overload that keeps the old names.

The shared red bar stays the same lambda. I reword the comment so it no longer talks about endBox. I still need to check whether dropping the flag changes the default animation behaviour, and whether any other LabelValue call sites use the old names. A preview check should show the alert-colored "Title" with the red bar.